UpdateMPIntakeUseCase has no way for callers to say which intake to mark or whether it was taken. Its fields stay at their defaults (0, false, null), so running it updates nothing useful. Callers need to supply the intake details before running it, as the other medication use cases now allow.

Right now UpdateMPIntakeUseCase holds mIdToma, mEsSspa, mIdPrescripcion, mFecha and mTomada, and the constructor only takes the repository, session manager and dateUtils. Nothing in the class assigns those fields, so buildObservable probably works on 0, false and null. The class doc even admits this. The sibling use cases (SaveMPIntakeUseCase, GetMPIntakeUseCase, GetMPIntakeSspaUseCase and the prescription ones) are getting chainable configuring methods, so I'll follow the same pattern. I'll add an intake(...) method that takes all five values and returns this, so a caller can configure and execute in one expression. I won't push these values through the constructor, because the instance is probably injected with only its dependencies.

I'll rewrite the class doc so it no longer describes the fields as unset. Call sites that run this use case still need a look, so they call intake(...) first. A test should check that after intake(...) the observable asks the repository for exactly those id, SSPA flag, prescription, date and taken values.